The ranged-weapon item code (the rocc thrower, and similar classes such as the magic dagger, the shuriken and the bugbu entity) is full of noise. Literals are wrapped in pointless casts like `(int) (1)` and `(float) 1`. The sound lookup result is cast to `SoundEvent` even though it already is one. The projectile's tick method builds position, world and shooter locals that nothing reads, and an `Entity` import exists only to serve one of them. This clutters the files, triggers IDE and compiler warnings, and hides the real logic. The code should read cleanly, with gameplay exactly as it is today.

In the rocc item class, every `ItemStack` is built with `new ItemStack(block, (int) (1))`. That happens in the preInit renderer factory, in the inventory scan that finds the ammo slot, in the `func_77984_f` damageable check, and in the `func_174925_a` consumption call, which also passes `(int) (1)` as its count. The shoot sound goes through `func_184148_a` with an explicit `(SoundEvent)` cast on the registry lookup, a volume of `(float) 1`, and a pitch expression wrapped in `(float) (...)`. Inside `EntityArrowCustom.func_70071_h_`, after the super call, the method copies `field_70165_t`, `field_70163_u` and `field_70161_v` into int `x`, `y` and `z`. It also copies `field_70170_p` into `world` and `field_70250_c` into `entity`. Then it goes straight to the `field_70254_i` check and never touches any of them.

None of this changes behaviour. It is noise that makes the important parts, such as the Infinity edge case with `slotID == -1`, harder to spot. The `(int)` casts on int literals do nothing. `(float) 1` is an int literal that widens to float automatically when passed to a float parameter. The pitch expression starts with `1f / (...)`, so it is already a float, provided `power` is a float or narrower. It is declared as `float power` in the sibling dagger class, and probably here too, so I'll confirm that before dropping the outer cast. If the expression were double, removing the cast would stop compilation, so the compiler would catch it anyway. The `SoundEvent` cast should be redundant as long as the registry is typed with `SoundEvent` values. That fits the sibling code returning the same lookup, behind the same cast, from methods declared to return `SoundEvent`.

The dead locals in the tick method have no side effects: they are plain field reads and casts. Deleting them is purely cosmetic, as long as nothing further down the method reads them. The remaining body only checks `field_70254_i`, and the compiler will flag any leftover reference. With `entity` gone, the `net.minecraft.entity.Entity` import probably has no other user in this file. I still need to confirm that nothing else in the class names the bare `Entity` type. `EntityLivingBase` and the player types stay imported because the shooting code uses them.

I'm choosing not to restructure anything else the code invites me to touch. The repeated `new ItemStack(block, 1)` calls could be hoisted into one local in the slot scan. The "always true" `!world.field_72995_K` check next to its comment could be collapsed. Both of those border on logic changes, and this pass is meant to be mechanical, with zero risk to behaviour. The same cleanup has to be applied consistently in the sibling classes that share this template: the magic dagger, the shuriken, the bugbu entity and any others with the same pattern. That way the codebase doesn't end up half-cleaned.

Edge cases to keep in mind: the Infinity path where `slotID` is -1 still selects `ItemStack.field_190927_a` before calling `func_96631_a`. That path is untouched, and I'll leave its existing comment and logic as they are. Integer literal arguments must still resolve to the same overloads. `func_174925_a` keeps its `(Item, int, int, NBTTagCompound)` shape, and the `ItemStack(Item/Block, int)` constructor is selected the same way whether or not the literal is cast.

For verification, the main check is that the project compiles cleanly with fewer warnings. A gameplay check should confirm unchanged behaviour. The rocc projectile should still render as its item sprite. Firing should still find ammo by item and metadata, play the arrow-shoot sound with the same volume and varied pitch, and consume or damage a rocc in survival. The projectile should still be removed as soon as it lands in a block.